The registration screens are not wired into the view model provider, so their view models cannot be created. The register call and the nationalities lookup also hand raw repository results straight to the UI. Both screens should be obtainable and should report results the way the other authentication screens do.

Today `register` launches on `viewModelScope` and emits `repository.register(body)` into `_registerSharedFlow`. `getNationalities` posts `userInfoRepository.getNationalities()` into `_nationalitiesLiveData`. Neither emits a loading state or converts the response. The switch provider also has no case for `RegisterViewModel` or `RegisterOTPVerificationViewModel`, so neither can be built. I am adding cases 56 and 57. `RegisterViewModel` gets the authentication repository and the user info repository from the view model component and the SAS event handler from the singleton component, and that has to match its `@Inject` constructor.

I will move the bodies of both functions into small invokable job objects in `app.di.viewmodel`. Each takes the view model, plus the request body for registering. This keeps the launch sites trivial and matches the handler-object style I am using for the OTP resend. For consistency the jobs should probably emit loading before the result, as `verifyOTP` now does. Tests should pin down that `register` and `getNationalities` still deliver to their flow and live data, and in which order.